If the user leaves the splash screen before its timer runs out, the app still jumps to the welcome screen in the background or from another app. The welcome screen should open only once the splash is visible again, after the splash duration.

As things stand, the splash activity probably schedules its move to WelcomeScreenActivity with a delayed post of length splash_duration and never cancels it when the activity pauses or stops. If the user backs out or switches apps, the post still fires and starts the welcome screen while the app is not in front. What I want is to hold the pending navigation while the splash is stopped and to start counting again on return. Finishing the splash on stop is not the behaviour wanted, since the user should still reach the welcome screen when coming back.

In AppLaunchTest I pin both halves of this. The test stops the splash and idles the main looper for twice the duration, then asserts that no activity was started. It then restarts and resumes the splash, idles for one duration, and expects WelcomeScreenActivity. The activity's lifecycle callbacks need to remove and re-post the callback so that a restart never queues the navigation twice.